The shared web view client still calls members that the coin-recharge helper and the agreement, creator and custom-service screens probably no longer offer under those names. The client should match their current API. The recharge script should stop re-running once the helper is released, and a main-frame load error should hide the loading indicator on those three screens.

In onPageFinished, mode 1 evaluates helper.script on helper.webView, not on the view passed in, after every finished page unless helper.scriptDisabled is set. In onReceivedError, modes 0, 2 and 3 call refreshState() on their activity, but only for main-frame requests. Modes other than 0 to 3 fall through to super. The other screens in this round are being renamed in the same way, for example loadMessages, viewModel and hasLoaded. So I expect the helper now exposes a released state and the activities expose hideLoading(). I'll point the client at those names rather than keep aliases on the hosts.

I still need to confirm two things. First, that released becomes true in every case where scriptDisabled used to stop the script, so the script never runs against a torn-down view. Second, that hideLoading() covers what refreshState() did on error. If refreshState also showed an error view, the loading-only name may drop that, and I need to check it. Sub-frame errors stay ignored, and the mode 1 error branch is unchanged. A test should pin down three cases. A finished page after release evaluates nothing. A main-frame error hides loading. A sub-frame error leaves the screen alone.